The suspended search method on the owner is being renamed from searchLocal to handleLocalData, and its continuation class, SearchContinuation2, still calls and describes the old name. Resuming must reach the renamed method, and the comments should name it too.

SearchContinuation2 is a ContinuationImpl that keeps the locals of the owner's suspended search method between resumptions. On resume, invokeSuspend stores the incoming result in resultData. It then sets the high bit of continuationLabel, which tells the method it is resuming, so it reuses this object instead of starting again. Last, it calls owner.searchLocal with four null placeholders, false and this. Once the owner method becomes handleLocalData, that call no longer compiles, and the class comment and inline comment name a method that is gone. So I update the call target and both comments.

The arguments stay as they are: four nulls, false, then the continuation. That relies on handleLocalData keeping the same parameter list, which I still need to check on the owner and at any other callers. A test should suspend the search, resume it, and check that execution goes on from the saved label with the saved locals rather than starting again.